The drawing interface that models implement has a vague name, and its parameter names do not say what they carry. Arguments called vertexCount, viewArray, normalMatrix, shadowMatrix and l (or ex, view2Matrix and view3Matrix in some classes) hide which value is the depth texture, which matrices come from the camera and which from the light, and which one reaches the view uniform. The interface and every implementer should use one clear set of names, with no change to what gets drawn, so the shadow code can be read and extended safely.

In TexturedSphere, draw takes (gl2, vertexCount, projMatrix, viewArray, normalMatrix, shadowMatrix, l). It loads the fifth argument, normalMatrix, into uViewMatrix. It then loops over l, casting each entry back to Drawable2.Vertex. The first entry sets uCamera and the last sets uLightLocation. TexturedBox names the same slots ex, view2Matrix and view3Matrix, and ShadedMesh and TargetRenderer pass the old names straight through. So the fifth matrix is the camera view, but nothing says so. From how the slots are used, the int is probably a depth texture, the fourth matrix the light's projection and the sixth the light's view. I still need to check the callers to be sure.

I want a pure rename. The interface becomes GLDrawable. The parameters become depthTexture, projMatrix, lightProjMatrix, viewMatrix, lightViewMatrix and lights, and drawShadow and ShadedMesh's drawLit and drawFlat use the same names. The positions stay the same, so uViewMatrix still gets the fifth argument and behaviour does not change. The cast in the light loop goes, because the typed Vector already returns GLDrawable.Vertex. ShadedMesh's comment about ignoring the vertexCount argument no longer makes sense once that slot is depthTexture, so I drop it. Swapping the argument order for readability is tempting, but it would silently break positional callers.

Every implementer, the interface itself and every caller have to move together. TargetRenderer's uploadTextures is also renamed to release, and the other classes need checking for the same change. A test should confirm that uViewMatrix still gets the fifth argument, that the first light sets the camera and the last sets the light, and that an empty list sets neither uniform.